Several files use import aliases that hide the real type names. Examples are LayoutContainer imported as ContainerView, ChargePayWayEvent as PaySelectedEvent, and EventBus as c_2. A reader has to look up each alias to learn which event is posted or which interface is implemented. The imports should use the actual names so the code says what it means, with no change in behaviour.

In the pay-way adapter, ViewHolder implements kotlinx.android.extensions.LayoutContainer under the alias ContainerView. The selected row posts a ChargePayWayEvent under the alias PaySelectedEvent. On its own this works, but RechargeAy subscribes to the same event under that same alias. Other files alias EventBus as c_2 and Subscribe as l_2, names whose meaning is unclear. Grepping for ChargePayWayEvent misses the posting site, so following an event from poster to subscriber is harder than it should be.

I'll drop the aliases and reference the real names everywhere: the import lines, the ViewHolder supertype, and the post call. I'm doing this across the related adapters, views, view model and activity too, since a half-done rename leaves mixed naming. I could rename the aliases to clearer ones instead, but that still adds indirection, and none of these names clash within a file, so plain imports are enough. This is purely a rename at compile time. The event types, constructor arguments and the selectedPosition check stay as they are. The best check is that the project builds. A quick run should confirm that selecting a pay way still reaches payWaySelectEvent in RechargeAy.